The parcel writers and this test call an unclear helper, `l5.b1_2`, with one-letter methods and a magic header constant. That makes it hard to see which field type each call writes. They should use the standard, readably named `SafeParcelWriter` API so the serialization code and the test say what they do.

Right now the test's `write` helper builds an object with `b1_2.p(parcel, 20293)` and writes field 1 as an int with `h`, field 2 as a bundle with `e` and field 3 as a string with `k`. It closes the object with `b1_2.r(parcel, start)`. A reader has to guess what `p`, `h`, `e`, `k` and `r` mean, and the same opaque calls run through `AdRequestParcel`, `LocationInfo`, `MediaCacheInfo` and `MediationConfig`. I am moving them all to `SafeParcelWriter`, using `beginObjectHeader`, `writeInt`, `writeBundle`, `writeString` and `finishObjectHeader`. I am not wrapping `b1_2` in local named helpers, because that would add a second layer of names to maintain.

In the test, only the imports and the five calls change. The trailing `writeInt(99)` outside the object and the recorded end position stay the same, so the test still checks that reading stops at the object's end. I need to make sure the new calls produce the same bytes as the old ones: same field numbers, same order, and the same header. In `AdRequestParcel`, the hand-written float headers for fields 20 and 34 also need a careful check when I replace them.